The network calls on the invoice management screen pick their threads through scheduler references with unclear names, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. No reader can tell which threads they mean. The same pattern appears in many other screens and presenters. I want every request on this screen to state plainly that it runs on the background IO scheduler and delivers results on the Android main thread. That covers loading the invoice header, loading the invoice list and creating a header. The behaviour users see must stay exactly as it is today.

In InvoiceManagementActivity three requests are built through ApiRetrofitHolder and InvoiceApi: invoiceHeaderQuery, invoices and invoiceHeaderCreate. Each one chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing with the InvoiceHeaderPresenter$1, InvoicePresenter$1 or InvoiceHeaderPresenter$2 subscriber. Going by how these are used, the first is probably the IO scheduler and the second the main-thread scheduler. The names do not say so, and anyone changing threading here has to guess.

I will replace both with the RxJava 2 names, Schedulers.io() and AndroidSchedulers.mainThread(), and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a shared helper or a compose transformer, although the identical chain in every call suggests one. A pure rename keeps each call site readable and leaves the subscribers untouched. The same rename is going into the other activities and presenters that use the pattern, so the codebase stays consistent. I still need to check that the RxAndroid dependency is on the build path. If the unclear `c.b...` classes have no other users afterwards, that is worth a look too.

The edge case that matters is the result callbacks. They touch views such as showLoading, the adapters and the presenter.view callbacks, so they must still be delivered on the main thread. If the old schedulers were anything other than IO and main-thread, the behaviour would shift. A test should pin this down: with RxAndroidPlugins and RxJavaPlugins hooks installed, the subscriber callbacks run on the main-thread scheduler and the request runs off it. Header query, list load and header create should each give the same results as before.